The designation-number range fields on the F02-01 screen cap their length (the "from" field takes six characters at most), but nothing in the view handler tests checks what happens when a user pastes text that would go past that cap. We want a regression test confirming that such a paste is rejected and the field keeps its original text, so the limit cannot quietly stop applying to clipboard input.

The existing tests drive the screen through view handlers and look up components with swing(...). One already confirms that F02_01_07_01ViewHandler enables shiteiNoFrom and shiteiNoTo and that F02_01_08_01ViewHandler disables them. Nothing checks the length cap on those fields. Typing is the common case, but paste is the path most likely to go around a per-keystroke check, and nothing in the tests holds the paste behaviour in place. I'm adding a test that enables the range with the 07_01 handler and casts shiteiNoFrom to JTextField2, which is probably where the limit is enforced; I still need to confirm that. It then sets "12345" with the caret at the end, puts "67" on the system clipboard and calls paste().

The paste would make seven characters against a limit of six. I'm asserting that the text stays "12345". That means the whole paste is rejected, not cut down to "123456", and the test should pin that exact choice. The test uses the real system clipboard, so it needs a non-headless Toolkit. It also overwrites whatever the clipboard held. The setup already builds Swing components, so this probably runs in the same environment. I'm adding imports for Toolkit, StringSelection and JTextField2. Nothing outside the test class changes.